In the message-list screen, the array holding the three tab fragments (untreated, processed, all messages) is named `size`. That name reads like a count, not a collection of pages, so it misleads readers. It should carry a descriptive name matching the sibling `mTitle` field. Behaviour must not change.

ScenMyFragment keeps a private final BaseFragment array named `size`. It holds UntreatedFragment, ProcessedFragment and AllmessagesFragment. In initData it is handed to the TabAdapter together with `mTitle`. The name suggests an integer length, so anyone reading the TabAdapter call has to look up the declaration to learn it is the list of pages. The titles array already uses the `m` prefix. Renaming the array to `mFragments` makes the pair read naturally and keeps the member naming convention consistent.

This is a pure rename. The array contents, their order matching the three titles, and the adapter call stay the same. The only other use in this class is the TabAdapter construction, so that is the one reference to update. UserFragment has the same `size` field feeding its TabAdapter, and I am renaming it there too so the two tab hosts stay consistent. There is no logic to test. A compile plus a quick check that both screens still show their tabs in the same order is enough.